Two search screens, preference search and documentation search, each keep their own counter for telling which query is the newest, so only the latest query's results get shown. The same guard should live in one place, shared by every search fragment, instead of being copied into each one.

Right now PreferenceSearchFragment and DocumentationSearchFragment each declare a private final AtomicInteger latestQueryId and import AtomicInteger for it. Both extend GenericSearchFragment. They probably use the counter the same way: bump it when a query starts, then drop results whose id no longer matches. That is a duplicated idea sitting in two subclasses, and any new search fragment would have to copy it a third time.

I'll declare a protected final latestQueryId in GenericSearchFragment, next to currentQuery, with a short doc comment saying it counts started queries so a subclass posts only the latest results. Then I delete the private fields and their now-unused imports in the two subclasses. The name stays the same, so their existing references should resolve to the inherited field without further edits, though I should confirm that neither shadows it. Behavior should not change. A test that fires two queries back to back and checks that only the second one's results appear would pin this down.